The user permissions screen misbehaves in a few related ways. If removing a user fails, the role stays marked inactive locally even though the server never accepted it. A role with admin permissions skips the admin-availability check that every other role goes through. When a permission save fails for any reason other than 403, the editor is torn down and the user's edits are lost. Leaving the screen is also blocked by "Please save permission." even when there is no role to save. Failures should leave the screen in a sensible state and keep work recoverable.

Right now the removal confirmation sets userRole.status to "inactive" and fills in the companyId before the request goes out. Neither of the two failure paths in that callback puts the status back: the branch that shows "There was a problem removing user." and failureUpdatePermission. So a failed removal leaves the in-memory role looking inactive. I'll save the previous status in a new field just before overwriting it, and restore it in both failure paths. Inside the callback the object is named user. It is probably the same role object, but I need to confirm that. I'm only restoring status. The companyId assignment is probably harmless to leave as it is.

In the method that renders the loaded role, the admin branch calls setAdminRole, hides the progress bar, and returns. The return means the admin-availability check at the end of the method never runs for admins, and that looks unintended. Because the non-admin work sits in the else branch, I can drop the return and let control fall through to the end of the method without running the per-role rendering. The comment there says it returns early, so I'll change it to match.

The activity-level failureUpdatePermission sends non-403 errors to complete(false, err), which shows the failure state instead of keeping the editor. A transient save error shouldn't throw away the user's edits. I'll hide the progress bar and show err in a long toast, so the user can retry from the same screen. The 403 handoff to ForbiddenHandlingFragment, with the subscription id or null, stays as it is. The comment needs updating too.

The exit guard fires when the dialog branch before it doesn't apply, permission isn't given and the company isn't a demo, even when userRole is null. In that case there is nothing to save and the user is stuck. Adding a userRole != null condition lets them leave. Tests should cover these cases. A failed removal, both a non-success response and a failure callback, should restore the prior status. An admin role should now reach the availability check. A non-403 save failure should keep the activity open with the message shown, while 403 still launches the forbidden flow. A null role should not block leaving the screen.